The sort helpers in GasRecordComparator have misleading names. `sortByAmount` orders records by cumulative mileage, newest first, and `sortByPrimaryKey` orders groups by year and month. Callers and readers are misled about the ordering. The methods should be named for what they actually sort by, and every caller should keep working.

GasRecordComparator's `sortByAmount` is documented as sorting by cumulative mileage from high to low, newest record first. Nothing about it involves an amount. `sortByPrimaryKey` sorts groups by year (name) and month (code), newest to oldest, not by any key. In the JSON parser, both the local car list and the error car list call `sortByAmount` before `setGasRecordList`. Anyone reading that would assume the records are ordered by fuel amount. I'm renaming the methods to `sortByMileage` and `sortByYearAndMonth` without touching the comparator logic, so the ordering stays the same.

Because this is a pure rename, every call site has to move with it. That means the two calls in GasJsonParser, the two in GasWearShowActivity, and ComparatorsTest. The activity code depends on groups being sorted so that equal year names sit next to each other, and that still holds. The test should keep pinning the exact orders: mileage 12000.5, 1500, 900, and groups with the newest month first.